The interval timer service keeps its countdown state in fields whose names say nothing about what they hold. savedFirst, savedSecond and savedThird are the seconds left in the exercise, break and wait phases. roundNumber is the count of rounds left. roundIndex is the running phase. Anyone reading the tick logic, the main screen or the tests has to work out these meanings from the comments each time. The fields should be named for what they mean, and the tests and screen code should use those names so the timer logic reads clearly.

Today the service saves the three durations into savedFirst, savedSecond and savedThird in saveSettings. TimerTickTask then counts them down one second at a time, picking which one by switching on roundIndex: 1 is exercise, 2 is break, 5 is the wait lead-in. MainActivity also uses roundIndex to index stateLabels, and it shows roundNumber in the round text. The names describe where the values came from, not what they hold. "roundIndex" is misleading because it is a phase code, not an index of rounds. "roundNumber" is the number of rounds left, since the last round is detected when it equals 1. So the cause is naming, not behaviour.

I'm renaming the fields to runTimeLeft, breakTimeLeft, waitTimeLeft, roundsLeft and phase. I'm keeping the int phase codes (0, 1, 2, 5), not introducing an enum. The notification and showPhaseTime use phase directly as an index into stateLabels, so the numbers must stay valid indexes. A plain rename keeps behaviour identical. While I'm in the service, lastTickTime and speakEnabled get the same treatment: they become lastScreenEventTime and screenOn. I still need to check the screen receiver and any other users of those two before I'm sure those names fit.

Every reader and writer has to move together. That means the tick task, saveSettings, matchesSavedSettings, the notification text, MainActivity's views, background animation, start and stop, and this test class. In the test, the prepare helper's last parameter becomes phase, and the assertions use the new names. The test should keep pinning the same behaviour. A run with startTime set to the current time leaves runTimeLeft at 2. The switch to break sets phase 2 with breakTimeLeft 1 and roundsLeft 1. The next exercise phase restores runTimeLeft to 2. In repeat mode, roundsLeft is 0 and phase is back at 2.